The pet info screen's test checks that the weight edit saves, but never checks that the screen's back button is actually reachable and works for a user. The test should confirm the button is visible at the top of the page and that a real tap on it closes the screen.

Right now the pet info test in PetsTest stops after editing the weight and confirming "6.5" reached the server and the screen. Nothing covers leaving the screen. A layout regression could push the back control below other content, collapse it to zero height, or let another view cover it. A performClick call would still pass in all of those cases, because it skips hit-testing. So I want to go through SignedIn.tap on the window's decor view, the same way the other tests are moving from performClick to real taps. That tap only succeeds if the touch lands on the button.

Before tapping, I check that R.id.back has a positive height. I also check that its window y-position equals that of R.id.rootView, which pins it to the top of the page and not somewhere further down. After the tap, the test should assert that the activity is finishing. If the back handler stops finishing the screen, or the button becomes untouchable, this test will fail.